Printing a PDF with a non-zero `degrees` value does not actually turn the page. The label takes the turned page's dimensions, but the page content is drawn unturned and stretched to fill it. A PDF printed at 90 degrees should come out as the page rotated by that angle, at its true proportions, filling the label.

In `printPDF`, each page gets a bitmap the size of the page. When `degrees` is set, only that blank bitmap is rotated, so its width and height swap. Then `page.render` is called with a null transform. That draws the page upright, fitted to the bitmap's bounds, so a landscape page lands squashed into a portrait bitmap. The fix is to pass a real transform. I rotate by `degrees`, map the page rectangle through it to find the turned bounds, translate those bounds back to 0,0, and scale them to the bitmap's width and height.

This works for any angle, not just multiples of 90, and it avoids rendering upright and then rotating the bitmap, which would cost an extra bitmap. I keep the blank-bitmap rotation because it still supplies the turned size, and I update its comment to say so.

The test needs an asymmetric page, so that both the turn direction and the scaling are pinned. I use a 72 x 36 page with a black square at its top left. At 90 degrees, 20 mm wide at 100 dpi, the square should land at the label's top right. The test checks the header, then one row inside the mark and one below it. It skips byte 4, where the mark's edge falls.